There are two problems on the question detail page. First, if a voice clip is playing and I leave the page, playback stops. But when I come back and tap the voice again, nothing plays, because the old stopped player is still being reused. A fresh tap should simply start playback again. Second, the page crashes when a question arrives without its detail. The type and title already cope with that case, but the right answer, census and analysis section does not. When the detail is missing, the page should still open and just leave those parts blank.

In onPause and onDestroy, the activity checks whether the header adapter's player exists and is playing. If it is, it calls stop() and release() on it. The reference itself stays in place, so the next time the voice is tapped, the released object probably gets handed back and used again. A released media player cannot be prepared or started again, which explains the silent tap after returning to the page. The existing comment in onPause says as much: the player cannot simply be resumed later.

The player appears to be held in the static field RichContentHelper.player, and headerAdapter.getPlayer() probably returns it. I want to confirm that against the adapter before relying on it. The fix is to set that field to null right after release() in both lifecycle methods. Then whatever code creates the player on the next tap should see no instance and build a new one. I still need to check that the creating path really tests for null instead of assuming an instance exists. I prefer this to adding a "released" flag, because nulling the shared reference is the state the rest of the voice code probably already understands. It also means onDestroy, running after an onPause that already cleaned up, finds getPlayer() null and skips the block. A paused player is still left alone, as the comments say, so its reference stays and can be resumed.

For the header, the type name and title are each guarded by a getQuestionDetail() != null check. The footer is not guarded. It calls getQuestionDetail().getAnswer() and getQuestionIDCnt() directly, then goes on to the analysis text, so a question without detail throws a NullPointerException. I will wrap the answer, census and analysis block in a single null check on getQuestionDetail(). Adding a check before every call would be more repetitive for no gain. When detail is absent, those TextViews keep whatever the layout gives them. bindOptionList still runs outside the guard, and I should check that it tolerates a missing detail too.

The comments in both lifecycle methods and in the header binding will be updated to describe the new behaviour. No other file needs changing, as long as the static field is writable from here, which the import suggests.

Tests should cover three things. First, play a voice, pause the activity, resume it, tap the voice, and expect audio with no IllegalStateException. Second, a paused, not-playing player survives onPause untouched. Third, binding a FaqQuestionBean whose getQuestionDetail() is null renders the page without crashing, with the answer, census and analysis left unset.